Every Robolectric test class repeats the same per-class application override. This is noise, and any new test that forgets it runs under a different application from its siblings. The application the tests run under should be decided once for the whole test suite.

Right now each Robolectric test class, such as PreloadViewPagerTest, TimeUtilsTest, the view tests, BaseActivityTest and CreditCardActivityTest, carries @Config(application = Application.class). That forces a bare android.app.Application in place of whatever Robolectric would otherwise choose. It works, but it is copied into every class. Only that annotation makes these classes agree, so a missing copy means a silently different environment. I want the choice to come from one shared place. I still need to check exactly how the project-wide setting picks the application.

With that in place, I drop the per-class annotation everywhere, along with the imports of Application and Config that become unused. The classes that build activities through Robolectric.buildActivity, such as BaseActivityTest and CreditCardActivityTest, are the most likely to notice which Application backs them. The check is that the whole suite still passes with no per-class override, activity tests included, so that any later test class gets the same setup for free.